The reward, push-top and topping buttons on a dynamic do nothing useful today, both on the dynamic detail screen and on the rows of the dynamics feed. A user who wants to send a gift to a post, push it up with a push-top card or pin it with a topping card should get the gift panel or the matching card pop. When their beans don't cover the gift, they should be sent to recharge. Confirmed cards should go to the server for that dynamic. This needs regression tests for both screens so the flows stay wired.

Right now the detail activity and the feed adapter draw the reward, push-top and topping buttons, but the tests cover only likes, comments and replies. I am wiring those buttons in NewDynamicDetailActivity and DynamicRecyclerAdapter to GiftPanelPop2, PushTopCardPop and DynamicToppingCardUsePop. I want the test class to drive each flow end to end against the fake API server. That covers both places a user meets these buttons: the detail view by its llDynamicDetailReward, llDynamicDetailPushTop and llDynamicDetailTopping fields, and a feed row by ll_item_dynamic_gift, ll_item_dynamic_push_top and ll_item_dynamic_topping.

The fake server's JSON needs three more endpoints. getGiftList returns one gift, "玫瑰", costing 10 beans, with empty knapsack and blind boxes. sendGiftToDynamic answers retcode 4040 with "魔豆不足". getUserWalletInfo returns counts for both kinds of card, 2 and 3, so the card pops have a balance to show. I leave usePushTopCard and useToppingCard without fixtures and only check that the requests reach the server. I may still need to confirm that the fake server records those requests even without a configured answer.

The two screens act the same, so I put the steps in one helper, rewardPushUpAndTop, that takes the three buttons and the expected did. The detail test opens did "501" and waits for its comment count. The feed test selects the third tab and finds the row holding "看电影". It then climbs parents until the direct child of the RecyclerView, so findViewById is scoped to that row. The row should be did "502".

The gift panel is the hard part. Pops show through PopupWindow, so I poll Robolectric's latest popup until its content holds a given id. That handles one pop replacing another. The panel's ViewPager may not have created its page yet, so I take child 0 if it exists and otherwise instantiate item 0 from the adapter. The grid inside is a RecyclerView with no layout pass in the test, so I measure and lay it out at fixed sizes before asking for the view holder at position 0. Then I tap the gift and press send in the confirm pop. The 4040 reply must lead to the recharge pop, and the request's "pid" field must carry the dynamic id. Sending the id as "pid" is the server's naming and is worth pinning down.

For the card pops, I wait until the balance text is non-empty before confirming. Confirming earlier could race the wallet call and probably hit a zero-card branch that never sends the request. After each confirm I assert the request's "did" equals the dynamic's id. That catches a row adapter that passes the wrong position's id, which is the likely bug in a recycled list.

Other tests change alongside this. The detail activity gains a uid field for the gift recipient and the @-member comment lists. A sibling test class covers the @ flow on detail comments. It also covers a search row, where a tap on the topping count must open the topping pop and not the detail. The new imports for ViewPager and RecyclerView are the only other edits here.